The ad-timing check in the home screen's resume handler uses raw millisecond arithmetic for "one day since install" and "ten minutes since the last ad". The comment has to spell out what those numbers mean. The thresholds should read as plain time spans so the gate is easy to check and change, while behaving exactly as it does today.

In onResume, after restarting the background music, the code shows an ad only when System.currentTimeMillis() minus installTime exceeds 24*60*60*1000 and the time since lAdLastTime exceeds 10*60*1000. These are int products that fit within range and get promoted in the long comparison, so they work. Still, a reader has to trust the comment to know they mean one day and ten minutes. If someone later stretches the window to many days, the int arithmetic could overflow before promotion.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS and 10 * MINUTE_IN_MILLIS. They are long constants that are already in the framework, which beats declaring my own constants or pulling in TimeUnit for one comparison. The comment can then drop the spelled-out millisecond values. The values are unchanged (86,400,000 and 600,000 ms) and the strict greater-than comparisons stay the same. lAdLastTime still starts at 0, so the first resume still passes the second check. A test should confirm the boundary: exactly one day or exactly ten minutes must still be rejected.